On the test series screen, jumping to the All page lands on the wrong tab whenever live or own series exist, because All is not always first. The page fragments are also managed by the activity's fragment manager rather than belonging to the screen itself. Both need fixing.

Right now switchToAllCourses calls setCurrentItem(0). Its own comment says position 0 is the All page only when neither live nor own series exist. The layout comment in setTestSeries describes orders such as Live, My, All, and My, All, where All is not at 0. So in those layouts a caller that wants the All page gets Live or My instead. The adapter already keeps mFragmentTitleList in the order of addFragment, so I can look up the position of the all_test_series title there. Hard-coding a position for each layout would just repeat the branching in setTestSeries and would break the next time the order changes. One edge case: if no All page were added, indexOf returns -1, so I should check how the ViewPager handles that. It probably clamps to 0.

The adapter is also built on getActivity().getSupportFragmentManager(). It is recreated on every setTestSeries call, and it hosts pages nested inside this fragment, so the child fragment manager is the right owner. That should keep page fragments from piling up at activity level. This matters now that TestSeriesActivity hosts this fragment and replaces it with TestTitlePurchaseFragment on the back stack. A test should check that switchToAllCourses selects the All tab in each layout.